Several fields in the editor's timeline view have meaningless numbered names, for example pendingKeys2 for the set of clip keys whose audio-track probe is still running. That makes the audio-probing task and its neighbours hard to read. Give these fields names that say what they hold, with no change in behaviour.

LoadAndCacheTask checks whether an item has an audio track with lowered thread priority. It writes the result into flagCache under that cache's lock, then removes the key from pendingKeys2 under that set's lock. The comment says the order matters: the cache is written before the key leaves the pending set, so the key is never missing from both. The name pendingKeys2 says nothing about that role, and the trailing digit hints at a second, unrelated pending set. I am renaming it probingKeys here and on its declaration in TimelineView. This is part of a wider cleanup of that class, where mode2 becomes dragKind, alphaLevel3 becomes coverTime, and so on.

It is a pure rename. The lock objects stay the same, and so does the order of the two synchronized blocks, which keeps the guarantee in the comment. Every other reader of the old field probably needs the same edit. The compiler will flag any I miss, since the old name goes away. A test could check that after the task runs, the key is in flagCache with the probed value and no longer in probingKeys.